Clearing the preselection module list also wipes every preselection stored in the shared module clipboard. Emptying the list's display should leave the clipboard's preselections alone, so that other parts of the application that depend on them keep their entries. The misleading local name in the single-item removal should also be fixed.

Right now `removeAllItems` in `PreSelModuleList` empties its own `moduleList`, then calls `removeAllElements` on the vector returned by `ModuleClipboard.getInstance().getPreselections()`, then clears the `DefaultListModel`. The clipboard is a singleton, so any caller that only wants to reset the list's display also destroys global preselection state. That is a side effect the method name does not suggest. I am making `removeAllItems` touch only the list's own data and model. Code that really wants the clipboard emptied should probably do that itself. I still need to check each caller of `removeAllItems` to see whether any of them relies on the clipboard being cleared.

In `removePreselection` the local holding the item's `PkInfobit` is called `keyString`, but it is not a string. I am renaming it to `pk`. The matching on `getIdInfobit` and the reverse loop that removes elements stay as they are. A test should fill the clipboard's preselections, call `removeAllItems`, and check that the list model is empty while the clipboard vector still holds its entries.